The comparative report that writes POSalinasVaryingSize<eps>.csv has a header that no longer matches its rows. It lists only size, oa, aa, k and time, but each row holds 13 values, so the columns are unlabelled or wrongly labelled when loaded. The header should name all 13 columns. Separately, the per-size timing loops leave the size-103 baseline file open on every iteration, which should stop.

Each row of the varying-size CSV carries 13 values: the size, then three variants each of overall accuracy, average accuracy, kappa and time. The variants are pixel-wise, merged, and merged with no filter. The header still says "size,oa,aa,k,time", so a spreadsheet or script keyed on the header misreads everything after the second column. I'll write a 13-column header with p, m and nf prefixes, grouped the way the rows appear to be: all OAs, then AAs, then kappas, then times. I'll add a short comment explaining the prefixes, since poa and nfaa are cryptic on their own. The test should run the comparative entry point that writes this file, probably mainComparative2. It should assert that both the header line and a data line split into exactly 13 fields, so the two can't drift apart again.

In the two timing loops, bf is opened on the size-103 baseline and read only when size[k] != 103. It is then reassigned to the per-size file without being closed, so a reader leaks on every pass, including the one where it was never read. Opening the file only when needed would also work. Still, the simplest consistent fix is to close bf right after the conditional, whether or not it was read. I'll also drop the comment line that says the file is not closed.